The provider entity builds and parses each DCO's clearing-broker entries ("participant id, delimiter, name") through the delimiter held by the old order DCO/CB selector. That selector is no longer where the delimiter is meant to come from, so the provider is out of step with the rest of the order-routing code. It should use the current selector's delimiter so that storing and reading clearing-broker entries keeps working and stays consistent.

The provider now keeps, per DCO, a list of strings made by joining cbParticipantId and cbName with SEFOrderDCOAndCBSelector.SEFOrderDCOAndCB.delim. getCBParticipantIdAndNameForDCO and the method that sets orderDCO split the first entry on that same constant, parse index 0 as an Integer and take index 1 as the name. The nested SEFOrderDCOAndCB type that owns the delimiter is meant to be reached through SEFOrderBestDCOAndCBSelector, so all three references have to point there. I could add a local copy of the delimiter to the provider instead, but then the value would exist in two places and could drift from what the selector itself uses to join and split. Pointing at the selector's nested constant keeps one source.

The three references must change together, because the join and the split have to agree. Since String.split treats its argument as a regular expression, the constant must mean the same thing in both places, and I should check that its value contains no regex metacharacters. Other callers of the old selector probably need the same update, which I still need to look at. A test should add an entry for a DCO, then check that getCBParticipantIdAndNameForDCO returns the parsed Integer id and the name. It should check that setting the order DCO fills orderCBParticipantId and orderCBName, and that an unknown DCO yields null or leaves both fields unchanged.